Move the shared JSON-response mapper contract to expose its Gson as a property, not an overridable getter function. Each guard-on-place mapper (arm, disarm, connect) then just declares the injected Gson in its constructor, with no getGson() override. Error mapping must behave exactly as before.

Today DisarmGuardOnPlaceMapper takes a private gson in its constructor and overrides getGson() from IMapperJsonResponse only to return that field. mapError then calls getGson().fromJson on data.toString() inside runCatching, falling back to an error action with the text "Произошла техническая ошибка". The Arm and Connect mappers repeat the same pattern. The interface probably needs to declare gson as an abstract property. Then a constructor parameter marked override val satisfies it, and the forwarding function goes away.

I'd rather change the contract than keep the getter and add default plumbing. A property is the idiomatic form, and Java callers still see getGson() because it becomes the generated accessor. mapError switches to reading gson directly. The runCatching fallback and the errorMessage copy stay untouched. Every other IMapperJsonResponse implementation will stop compiling until it is converted too, so I still need to look through the project for them. A test should check that a valid JSON payload yields its errorMessage, and that an unparseable payload yields the default text.